The audio editor's buffering callback is hard to follow and maintain. Its three listener methods are called a, b and c, and two of them post UI work through helper classes whose behaviour is unclear. I want start, progress and finish of buffering to be clearly named and to drive the editor's progress display in one consistent way.

Right now AudioEditorCallback implements wj.a_2 and overrides a(), b(float) and c(). Only b is easy to read: it posts a ProgressUpdateRunnable with the progress value to the UI thread. The other two post androidx.activity.g_2(3, activity) and s7.a_2(4, activity). Those look like shared dispatchers that switch on an integer code, so I can't tell what start or finish does to the activity without digging into them. The names a, b and c also say nothing about when each one fires.

I'll implement a listener whose methods say what they mean: onBufferStart, onBufferProgress and onBufferFinish. All three will go through one runnable that updates the editor's progress display. Start posts 0, finish posts 1 and progress passes its value through. That keeps the display consistent at both ends, and I won't be guessing at side effects hidden behind the integer codes. I still need to check whether the old start or finish path did more than set progress, such as dismissing the dialog. The interface change probably also touches the buffer producer that calls these methods.

Nearby Java code reads activity.progressDialog and sets pendingAction to null, so those Kotlin fields need @JvmField. EditorErrorHandler should then call dismiss() on the typed ProgressDialog. A test should check that start posts 0, finish posts 1, and progress passes through unchanged, all on the UI thread.